The thesaurus workbench example has two problems. First, when a new set of paths is handed to the network path list in a window that is already showing, the path table does not get laid out. Its area stays collapsed until something else forces a layout, so the new paths are effectively invisible. Second, saving the server settings writes a password typed into the password field to the user's preferences, next to the username. Updated paths should show up straight away. The username should still be remembered, but the password should never be stored.

For the paths, the symptom is that after `setPaths` on a `NetworkPathNodeListPanel` inside a visible frame, the container holding `pathTable` still has zero width. My guess is that `setPaths` rebuilds or swaps components without asking Swing to lay the panel out again, or does so off the event thread, but I still need to check. I want the fix inside the panel, so that every caller gets a laid-out table. The alternative, having the example or other callers force a layout afterwards, would only paper over it. One case belongs in the test: a `null` first argument together with an empty list. Even an empty result has to produce a visible, sized table area. Because revalidation is queued, the test should call `setPaths` through `SwingUtilities.invokeAndWait` and then flush the queue once more before checking that `pathTable.getParent()` has a positive width.

For the settings, `ServerSettingsPanel.writeToPreferences` currently appears to write the password field's contents into the "http authentication" node along with the username. The password should be left out entirely. Masking it or encoding it would still leave it on disk. There is also an edge case: a password saved by an earlier run could still be sitting in that node. So writing the preferences should actively remove the "password" key, not just skip writing it. I also need to check whether `readFromPreferences`, or whatever loads these settings, expects a stored password, so that a missing key falls back to an empty field.

The example test should open the workbench frame, type "secret" into the `JPasswordField`, write to the example's package preferences node, and then assert two things. The username ("jan") must be present, and `get("password", null)` must return null.